Tapping an item in the list can crash or act on the wrong entry when the tap lands while the item is being removed or moved, or before the adapter has laid it out. A tap in that state should be ignored rather than resolved to a stale or invalid index.

In DelegatingClickListener, the click branch reads holder.getAbsoluteAdapterPosition() twice at click time. It uses that value to index adapter.items and also passes it to itemBinder.bind. If the holder is mid-removal or pending a layout pass, that call returns RecyclerView.NO_POSITION. Indexing items with it throws. Reading it twice also means the two reads could in principle disagree. The absolute position is also the wrong coordinate when this adapter sits inside a ConcatAdapter. It indexes the combined list, not this adapter's own items.

I'll read getBindingAdapterPosition() once into a local. If it equals NO_POSITION, I break out of the switch without binding. Otherwise I pass that same value both for the lookup and as the argument. This keeps the existing comment's intent of resolving at click time, not bind time.

A test should click a holder whose position is NO_POSITION and confirm bind is never called and nothing throws. Clicking a valid holder should bind the current item and its index.